The SCT activity test borrows a setup hook from the daily report test that empties EventBus subscribers by reflection. It also never checks what the user is told when they submit with a step unselected. The test should stand on its own and confirm the "Please Select" toast.

Right now SCTActivtyTest runs a @Before that builds a DailyReportActivityTest just to call its dropStaleSubscribers, which reads EventBus's private typesBySubscriber field and unregisters everything. That ties this class to another test's internals, and that hook is being removed from DailyReportActivityTest. So the delegating @Before goes too, along with its org.junit.Before import. I still need to check whether leftover subscribers from earlier activities can affect this test without the hook, probably through AppTestBase or the activities' own lifecycle.

The incomplete-submit test clicks fab_submit after the topic tap leaves step 3 unset. It only checks that the activity is not finishing and that two RealmUpcomingScheduleDataModel rows for cls-8, day 3 remain. That shows nothing was saved, but it does not show the user got any feedback. I will idle the main looper after the click, in case the toast is posted rather than shown at once. Then I will assert through ShadowToast.getTextOfLatestToast() that the text is "Please Select". I am keeping the existing assertions.